ExportActivity no longer lines up with the shared reflective class-loading helper. The rest of the app is moving to one loader class with a single lookup method. ExportActivity still calls the old lookup name in four places: the two query cursors, the data cursor and the file-write call. Once the old name is gone, the screen will fail to build. Export needs to keep running its queries and writing its files exactly as before, through the same loader the other forms now use.

ExportActivity reaches its helpers through ReflectionLoader. It resolves "prn.\u025f" and calls its "\u02ce" method with a query string to get a Cursor. It does this three times: for the initial query, the per-table column query and the per-table data query. It also resolves "prn.aF" and calls "\u02ca" to write the exported bytes under fileName and exportPath. The returned Boolean is unboxed but never checked. Every call goes through ReflectionLoader.loadClass. The other forms are being moved off ReflectiveLoader.loadClass onto ReflectionLoader.forName, alongside the AppSettings to PrintConfig move and the base activity now being FormActivity3. So the lookup entry point is now ReflectionLoader.forName, and the old name is probably going away.

The smallest consistent fix is to switch these four call sites to ReflectionLoader.forName. Class names, method names, parameter types and arguments stay as they are, and so does the catch that rethrows getCause(). I could keep a loadClass alias on the loader, but that would leave two names for one operation, and the other screens are already on the new name. The odd class and method names are unclear to me. I leave them untouched, along with the encoded query strings built by decodeString.

I also need to grep for any remaining loadClass callers on either loader name, since other files are changing too. ExportActivity already extends FormActivity3, so it needs no base-class edit beyond what the move brings. A test should check that the class builds against the renamed loader. It should also run an export that opens all three cursors and reaches the write call, and confirm the output file is produced as before.